The ring fragment keeps four coroutine job references, but their names (launch1 through launch4) say nothing about which request each one tracks. Anyone who wants to cancel, check or debug a particular load has to dig through the fetch functions to work out which number belongs to the column subcategories, the column list, the search results or the hot-search list. The fields should be named after the request they hold. This is a readability change only: loading, cancellation and screen behaviour must stay exactly as they are.

Right now RingFragment has four nullable Job properties, launch1 to launch4. Each is set from viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main) in one fetch function. getData assigns launch1, getDataList assigns launch2, getSearchList assigns launch3 and getRmssList assigns launch4. The numbers only follow the order the functions appear in the file, so a reader has to find each assignment to learn what a job is for. The function names are not much help either. getRmssList in particular is unclear, and from the request it seems to load the hot-search list.

I want names that describe the request, and that follow from what each function loads. getData fetches column subcategories, which fit the cloumnSub field, so that job becomes columnSubJob. getDataList becomes columnListJob, getSearchList becomes searchListJob and getRmssList becomes hotSearchJob. I could rename the functions too, but that spreads the change to every call site. Keeping it to the four fields keeps it small and easy to review. The launch calls, dispatcher, try blocks and request maps all stay the same, so behaviour does not change.

The properties are public vars, so any reference outside the four launch sites has to be renamed as well. Likely places are cancel or isActive checks elsewhere in this class, for example in view teardown or before a new search starts. I still need to look at those across the project. Other code files are not changing, so if anything outside the class read these fields, the build will catch it. No new test is needed. The check is that the project compiles and that search, hot search and the column screens load the same way as before, including cancelling an old search when a new one starts, if that already happens.